The ad SDK classes (banner, reward, interaction, full-screen video, splash) each keep a debug-mode field that every load call sets from settings, but nothing appears to read it. This dead state muddies the code and comments. Remove the unused per-instance debug flag without changing load behaviour.

Today `loadBannerAdvert` assigns `this.debugEnabled = SdkSettings.isDebug(activity)` before storing the listener and running the empty-"Banner"-slot check. The field has its own Javadoc ("Debug mode flag"), and the comment above the assignment says both the listener and the flag are set before validation. `RewardAdSdk`, `InteractionSdk`, `AllVideoAdSdk` and `SplashSdk` follow the same pattern. As far as I can tell the field is written but never read, so it is dead state. I still need to search each class to confirm no method reads `debugEnabled`. If anything needs debug mode, it can call `SdkSettings.isDebug` at that point instead of caching a copy per instance.

I'll delete the field, its Javadoc and the assignment in all five classes. Then I'll reword the load-method comments so they mention only the listener, which is still set before the early exits. Keeping the listener-first ordering matters. Without it, the 10009 early exit for an empty slot id would report to a stale listener.

The `SdkSettings.isDebug` call is dropped from the load path. I should check that it has no side effects the load relied on. A test should pin that an empty slot id still reports code 10009 to the listener passed in the same call.